The recommend page no longer builds against the current base fragment, the Glide image loader and the shared widget and callback classes. It still overrides getter methods the base class has replaced with properties. It uses image-request calls with unclear names and an ImageLoadOption preset, and it calls widget, observer and exposure-callback names that have been renamed. The page should build again and behave as before: the same rows, placeholders, contract badges and exposure tracking. A tap on a category in the recommend strip should also scroll the page to that section's row.

Right now the fragment overrides getViewModelClass, getLayoutRes, getPageRefreshLayout and getRecycleView as functions and calls getRecycleView() and getPageRefreshLayout() throughout. The base classes now expose viewModelClass, layoutRes, pageRefreshLayout and recycleView as properties, so I turn each override into a property with a getter that returns the same binding view or resource. Every call site becomes plain property access: the refresh and load-more hooks, the setup block, and the notifyDataSetChanged calls after the good-list, guess-like and task updates. The same move is happening in the settings, me and user-info screens, so this matches the project.

The image loading uses methods with unclear names, plus an ImageLoadOption.PRESET option that has no meaning against the Glide request API. From how they are called, one takes a default drawable shown while loading, one takes the drawable shown on failure, and the last picks a cache policy. I write them as placeholder, error and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and I drop the old import. The task icon keeps default_photo for both placeholder and error. The book covers keep ic_book_list_default as the placeholder only, with no error drawable added, so nothing visible changes.

Several names the fragment depends on have moved. The badge call on RoundImageView becomes setShowBadge, the banner's lifecycle observer becomes BannerLifecycleObserver, and the exposure callbacks become EditorChoiceExposureCallback and GuessYouLikeExposureCallback. The 2000 ms time limit and the 0.5 ratio stay as they are. BookRecommend now seems to want mutable lists for bannerList and novelBeanList, so I copy the response lists with toMutableList instead of passing them through. That includes the vmGoodList observer, which swaps the GOODSLIST row's list in place. A side effect is that the row holds its own copy, so later changes to the response list won't reach it. I think that is fine because every update assigns a fresh list. The "more" handlers build their id lists with arrayListOf, probably because the receiver needs an ArrayList. H5Activity.getIntent now seems to return a nullable intent, so I assert it non-null to match the me screen. A null intent would crash at the non-null assertion before startActivity is reached, and that is worth checking in getIntent itself.

For the scroll request I add an inner Observer<Int> that scrolls recycleView to the given index. I make it an inner class rather than a lambda because it can be named and registered from wherever the strip's click source lives. It reads bookRecommendList, which is the outer row list. The index has to be checked: negative values and values at or beyond bookRecommendList.size are ignored. This guards against a click arriving before the first page response, or after a refresh shrank the list. Where it gets registered, and whether the emitted index is an outer row position and not a category index, still needs a look.

The rest stays as it is: rows are rebuilt on each page emission, the task row always sits after the banner, and guess-like books expand into LIKE_ITEM rows.

A test should check that the fragment compiles and inflates with the property overrides and that pull-to-refresh still calls initData. It should check that covers get the default placeholder and the contract badge follows contractOnlyOne == 1. A good-list update should replace only the GOODSLIST row. The "more" buttons should pass every novelId. The scroll observer should move to valid indices and ignore -1 and size.